On another user's profile, tapping the favourite icon shows the "user rated" message, as if the user had just rated the profile, and then needlessly reloads the rating. Favouriting should give its own confirmation instead: "Added to favourites" or "Removed from favourites". It should not refresh the rating. Rating must keep working as it does now.

Separately, the Quote/Mood line only appears when the viewed profile belongs to at least one group. Users without groups never see their mood. The mood should show whenever the profile details are loaded.

Right now the favourite click handler posts to make_favourite.php with request code 3. Rating replies use the same code. In parseresult, case 3 shows usrr_rated and calls getprofile(4), so a favourite toggle looks like a rating and triggers a rating reload. The class comment even says code 3 covers "favourite or rating". Because the reply carries nothing but the request code, the only clean way to tell the two apart is to give favourite its own code. Code 5 is already listed in the comment for VIP, even though it has no case, so I'll use 6. Case 3 keeps its toast and the getprofile(4) reload, and I'll trim its comment so it covers ratings only. The new case 6 shows a favourite-specific toast and breaks without reloading anything. The class doc needs the same update to the code list.

The favourite message picks between "Added to favourites" and "Removed from favourites" based on ifav. The icon is set before the reply comes back and is chosen from the old ifav value, so I still need to check where ifav is updated relative to the reply. Only then will the message match what the user just did. I shouldn't assume that ordering.

For the mood, tv_mood is currently set inside the group-list branch, so profiles without groups never get it. I'll move that call into the existing detailArray.Details != null block, next to geticon and checkstatus, which already read Details.get(0). So it relies on the same assumption that the list isn't empty, and adds no new one.

A test should check three things:
- A favourite reply shows the favourite toast and does not issue a code 4 request.
- A rating reply still shows the rated toast and reloads the rating.
- A profile with details but no groups shows its Quote/Mood text and the "No group added" label.